The write methods of AppTalking_DBHelper (adding search history, playlist titles and playlist entries, and deleting playlist items and folders) each start by switching the database to WAL journal mode. In every one of them the cursor for that pragma query is declared with the fully qualified android.database.Cursor name. That makes these methods noisier than they need to be and inconsistent in style. I want them to read cleanly, with the cursor type written the ordinary short way. Behaviour must stay exactly the same: same pragma, same cursor handling, same transactions.

Right now each of the five write methods (addSearchHistory_Method, addPlaylistTitle_Method, deletePlayListItem_Method, deletePlayListFolder_Method and addPlaylist_Method) opens the writable database and runs rawQuery with "PRAGMA journal_mode = WAL;". It then calls moveToFirst so the pragma takes effect, and closes the cursor. The first four go straight into beginTransaction; in addPlaylist_Method a blank line follows the close. The cursor variable is always typed as android.database.Cursor written out in full. Nothing is wrong with what the code does. The problem is only that the type is spelled in long form five times over, which clutters otherwise identical boilerplate.

The fix is to declare the cursor as plain Cursor in each of these places. For that to compile, the file needs an import of android.database.Cursor. It may already be imported for other query methods in this helper, so I still need to check the import block. If it is missing, I add it. I also need to make sure nothing else named Cursor is imported or declared in this class, because that would make the short name resolve to the wrong type. A single-type import of android.database.Cursor would then conflict with the other one at compile time.

I am choosing not to pull the repeated pragma sequence out into a shared helper here. That would be a reasonable follow-up, but it changes the structure of five methods, and the goal is a purely cosmetic change that cannot alter behaviour. The statements after the declaration stay exactly as they are: moveToFirst, close, then the transaction. So the runtime effect is identical, and the bytecode should reference the same class.

Since this is a naming-only change, the main check is that the project still compiles cleanly. The existing behaviour of these methods should also stay as it is. A test should show that after calling one of these methods the database reports WAL as its journal mode. It should also show that inserts and deletes on the search-history and playlist tables still commit as before.